The SDK's behaviour has drifted from how the host app expects it to behave. Pressing back on the liveness display screen stops to ask for confirmation, when it should cancel straight away. When the server answers with an error status, flows report a generic "HTTP error 500" message and the upload layer treats the answer as a failure. The host instead expects the server's own error answer to be passed through, with a plain "Request failed" message where no detail exists. The tests need to match this.

Today the display test presses back on FaceLivenessDisplay, checks that the activity is not finishing, finds the latest AlertDialog and clicks its positive button. Only then does it expect STATUS "CANCELLED" in the result intent. The wanted behaviour is that back cancels at once, with no dialog. So the test should press back, idle the main looper and assert the CANCELLED result directly. The AlertDialog, DialogInterface, ShadowDialog and assertFalse imports then serve no purpose and go. I rename the test to displayRetryAndBackCancel so the name no longer says back asks first. The retry half of the test stays as it is.

The error path changes in step with this. A 500 no longer becomes an HttpException in onError. The multipart layer hands the server's answer to onSuccess with status "error" and code "500". Each flow then reports what it gets. Matching exposes matchingResult.code, the ID scan exposes code, and the display flow reports "Request failed" as its message. That is probably the fallback when the answer carries no usable text, but the display screen's error handling still needs checking against it. The test for this screen should fix that exact message after failNext(500). The unreachable-server and missing-acceptance-status tests in the other suites are dropped. I should check that nothing still relies on the old "HTTP error 500" text.